The `ping()` connectivity check in MainActivity starts an external `ping` process and then leaves it running. The process and its pipes are never released, whether the check succeeds, fails or is interrupted. Each call should clean up the process it started, so repeated checks don't pile up leftover processes and open streams.

Right now `ping()` declares `Process p` inside the try block. It runs `ping -c 3 -w 100` against the host, wraps `p.getInputStream()` in a BufferedReader, drains the output and then waits. The finally block only prints the result. Nothing calls `destroy()` on the process, so its streams and native handle stay open until the garbage collector gets to them. On the exception paths, such as the InterruptedException branch, the child may still be running. I could close the reader explicitly, but that would only cover stdout. Calling `destroy()` ends the process and closes all of its streams, including the ones the reader wraps.

So I'm moving the `p` declaration above the try and setting it to null. The finally block then calls `p.destroy()` when `p` is not null. The null check matters because `exec` itself can throw before `p` is assigned. The same `ping()` exists in MainActivityWebkit and needs the same fix. A test should show that no `ping` child is left alive after `ping()` returns, both after a normal run and when the call is interrupted.